Several pages of the country panel's corps tab misbehave. After a visit to the applicants page, returning to the member list leaves it without working buttons. The applicants page stays locked after its list arrives. The founding page's "no name" tip cannot be dismissed. The corps head's leave/dissolve button does nothing. The declaration page says there is no notice instead of no declaration. I want each flow to work end to end: applicants and back, editing the notice, dissolving the corps, closing the founding tip, and the cities page's type tabs. Each flow should be pinned by a test so it does not break again.

In CountryPanel, the return from the applicants/manage page (actionCode 5) calls updateArmyMembers() and sets actionCode back to 2 when it returns 0. Nothing lays the member page out again, though. The manage page's layout took over the command list, so the member page comes back with no usable commands. The fix is to call showArmyMembers((byte) 0) right after switching back. I am putting that on the return path rather than inside updateArmyMembers, which probably has other callers that must not reset the layout.

The reply handler for the recruit list reads the result byte, applyResult and the message, then calls initRecruitPanel on success. It never clears moveLocked, so the page keeps waiting after its list has arrived. I will clear moveLocked as soon as the reply is read. I clear it before the result check so a refusal also unlocks the page.

The corps founding handler checks armyState2 and then goes straight to UIHandler.runNewSUIReturn. Any tip it raised is never run, including "di_提示军团无名" for an empty name. I will add a guard there. While UtilAPI.isTip() holds, it runs UtilAPI.runComTip() and turns the tip off once that returns a non-negative value. It returns -1 meanwhile, so the page underneath does not act. I am handling it locally rather than in some global tip loop, because this page owns the tip and the refusal message.

handleInfoPanelOption opens the notice and the declaration through the same branch. That branch sets pageMode, pointCode and initInfoAnnounce but never sets CityManager.annoucekindType, so the declaration page shows the notice's empty text. Setting annoucekindType to ITEM_TYPE fixes this, matching how the country's own declaration sets it. The method also has no branch for "armytuichujieshang", so leaving or dissolving does nothing. I will set actionCode 12 and show a big tip with sentence 477, "di_联网离开军团", so the player confirms first. Whatever handles actionCode 12 afterwards still needs a look to make sure the confirmation sends the leave request.

The tests go in CountryTest, with a lead helper. It enters a fresh account, gives the role 20000 coin, and founds a corps named from the account. It then settles and opens tab 3. The helper needs a unique account per test.

- The applicants test opens the member page, leaves it and opens armycheck4. It expects actionCode 5 and moveLocked false, then takes recruit_return. After that it expects actionCode 2, one member, and a laid-out armymember_return.
- The notice test edits the notice and checks Country.getCorpsNotice().
- The dissolve test checks actionCode 12, confirms, expects corps id -1, and checks that the dissolved id is absent from armyCosts[0] when the tab is reopened.
- The founding test checks the tip text, then that one more fire closes it.
- The cities test picks tab 2 (郡城) and asserts that every listed city has type 2. It also asserts the list is non-empty, so it cannot pass vacuously.
- Separately, CountryPanelTest gets a check that the declaration page sets annoucekindType to 1.